Validating a question that has no response should treat it as simply unanswered, not as a format or validation error. Only a question marked as required should be rejected, and then with the "no answer" message, so optional questions can be skipped without the interviewer being blocked.

When the validation business logic gets a null response, it probably goes straight into the type-specific checks for the question, such as text length or number format. An absent answer then either fails one of those checks or breaks on the null, so an optional question cannot be left empty. The cause is likely a missing early decision on "no answer". The fix is to make that decision before any content checks run. If the question is not required, validation passes. If it is required, it fails with the no-answer message. I prefer this to adding null guards inside each type's validator, because one check covers every question type and keeps the messages consistent. I still need to check whether an empty string or an empty choice list should count as "no answer" too, and whether the required flag is read the same way for every type.

The test should use two non-required questions of different types, type 3 being a text question, and a null response to each. Neither may throw. Then the same kind of question with setRequired(true) and a null response must throw MQuestI18nMessageException whose message is exactly "{VALIDATION_ERROR_NO_ANSWER}", so it cannot fall through to some other error.